The addons screen's view model uses misleading names. The public field that holds the mod loaded for the screen is called `currentDownload`, although it is set when the mod is fetched and has nothing to do with any download in progress. Inside the file download routine, a local named `mod` actually holds an addon file. The launch counter's local is named `files`. Readers of the analytics code draw wrong conclusions about what gets reported. Names should describe what each value really is, with no change in behaviour or reported events. Other code reads the field by name.

Today `AddonsViewModel` exposes `@JvmField var currentDownload: Mod?`. `FetchModCoroutine` assigns it once the mod fetch succeeds, and the reporters for finished, failed, dismissed and clicked downloads read its `name` (and `prinoLia` in the click reporter) to fill the "Mod name" and "Addon name" metrics. So it is really the screen's loaded mod, and the comments around it talk about "the current download", which is wrong. In the download routine, `addons[index].file` is stored in a local called `mod` and passed to `modsRepo.downloadFile` and to the three state handlers, so a file gets called a mod. The init block's `files` local is really the count of screen openings stored under the "files" key.

I plan a pure rename. The field becomes `mod`. The download local becomes `file`, which also stops it from shadowing the new property name. The counter becomes `filesOpened`, and the "files" preference key stays as it is so stored counts carry over. A deprecated alias keeping `currentDownload` might look gentler, but it would leave two names for one value, and every reader is in this codebase anyway. Because the field is `@JvmField`, the Java reporters access it directly, so `DownloadDismissedReporter` and `DownloadClickReporter` need updating along with the Kotlin handlers and `FetchModCoroutine`. Their comments should now say "loaded mod" instead of "current download". Any other reader of the field still needs a search.

Nothing should change in behaviour. The null fallbacks to "" stay, and so do the event names and the indexes passed to the handlers. A test should check that after a mod is fetched, download events report its name under "Mod name", that "" is sent when no mod is loaded, and that the preference count still goes up by one each time the screen opens.